In the background session class, getBgDetails builds its map in a local variable named walamt. The name looks borrowed from wallet-amount code and misleads readers about what the method holds. It should carry a name that says it is background data, with behaviour left exactly as it is.

Today getBgDetails creates a HashMap called walamt, puts KEY_BGIMG and KEY_BGCOLOR into it from pref with a default of null, and returns it. The name tells the reader nothing about background image or colour, and it reads like an unrelated wallet-amount variable, probably carried over from a similar session class. Anyone maintaining this method has to stop and work out whether the map really is about backgrounds.

I rename the local to bg, which matches the class and the method name. It is short but clear in such a small scope. The variable is local, so callers see no change: the same keys, the same null defaults for keys that were never stored, and the same returned map. No other file needs to change. A simple test can store an image and a colour, call getBgDetails, and check that both values come back. It should also check that a fresh preference store yields null for both keys.